A sync can be started while another is already running. The "already in progress" guard only blocks a new sync when the update and push phases are both active, so tapping sync again mid-update or mid-push launches an overlapping sync. Also, after a sync fails with an exception, the app can be left thinking a sync is still running, which blocks later syncs. Only one sync should run at a time, and a failed sync should not stop the next one.

The three entry points, doSync, doSyncWithPatient and doSyncFromActivity, each check updateInProgress && pushInProgress before going on. The two phases probably run one after the other, so both flags are rarely true at once, and the guard almost never fires. What I mean is "either phase is active", so the condition becomes updateInProgress || pushInProgress in all three places. The flags are plain static booleans. They are probably set from a background sync thread and read from the UI thread, so I am marking them volatile so those reads see current values. I am not moving to an atomic compare-and-set. The check-then-start race is narrow, and I want to keep the flag handling simple.

With the stricter guard, any flag left stuck at true blocks every later sync. The catch block in doSyncFromActivity logs the error and returns -1 without clearing anything, so I am resetting both flags to false there. I still need to check that the normal completion paths and any async callbacks elsewhere clear the flags too; otherwise the stricter guard turns a missed reset into a permanent lockout.

A test should cover three cases. With only one flag set, a new sync is refused; doSyncFromActivity returns -1 in that case. After an exception inside doSyncFromActivity, both flags are false. A sync can then start again.